When a signed-in user opens the trade tab, a numeric password pad appears, but nothing checks what it displays. If its title or its forgot-password button lost its text or stopped showing, the user would face a bare keypad with no hint of what to type and no visible way to recover a forgotten password. The pad should show the trade password title and a visible forgot-password button carrying its proper word, and that behaviour should be covered by tests.

The trade tab tests already sign in through ServedScreens, build MainActivity with Robolectric, tap the tab found by its TradeHomeTab tag, and wait for content such as the open orders list. None of them looks at the password pad that the trade tab shows. I want a test that pins down what the user actually sees on that pad, not just that the view exists. Whether the pad has a regression of its own still needs a look, but no production code has to change for this work.

I plan to follow the existing pattern: sign in, set up MainActivity, tap the trade tab, then wait up to 30 with waitFor until a TradeHomeNumberPwdView turns up in the decor view. The pad probably appears asynchronously, so searching at once would be flaky. Inside the pad I take tvTitle and left_btn from the trade library's resources. For each one I assert both isShown() and the exact text. Text alone would pass for a view that is present but gone, and visibility alone would pass for an empty label.

I compare against the activity's own getString for lay_activity_trade_password and trade_pwd_forgot, not against literals, so the test holds under any locale the Robolectric config uses. The visibility assertions get messages, because a bare assertTrue failure on a hidden view is hard to read. The test file needs an import of TradeHomeNumberPwdView.